When the full-screen image viewer opens on a particular image, the left and right arrows do not match that image. Opening on the last one still shows a right arrow. The arrows should be correct from the moment the viewer appears, not only after the user pages.

In onViewCreated, the adapter is set and then setCurrentItem(currentPosition, false) is called straight away, inside the imagesList let block. The OnPageChangeCallback that calls updateButtonVisibility(position) is registered further down. So the first page selection happens before anything is listening, and the arrows keep whatever state they had at inflation until the user pages. I'll move the jump so it runs after registerOnPageChangeCallback. That way the opening position triggers the callback and sets the arrows through the same path as later swipes. I considered calling updateButtonVisibility(currentPosition) by hand, but that would duplicate logic the callback already owns. The jump stays guarded by imagesList?.let so an absent list does nothing, and it stays non-animated.

The test should open the grid at the last item and check, before any click, that the current item is the last one, the right arrow is INVISIBLE and the left one is VISIBLE. It should then step left to 0 and right again to confirm the rest still works.